The saturation/value picker's gradient code forces an opaque alpha onto the pure hue colour and then immediately strips it again before use. This round trip is confusing to read and adds nothing. The picker should render exactly as it does now, with clearer colour handling.

In the picker's render method, `pure` is built by OR-ing 0xFF000000 onto the result of `Mth.m_14169_(hue, 1.0F, 1.0F)`. The only place it is used then masks it back to 0xFFFFFF before passing it to `lerpRgb` alongside plain white. The alpha bits are added and thrown away without ever mattering. The column gradient gets its opacity from the 0xFF000000 bottom colour passed to `m_280024_`. The column's own alpha comes from whatever `lerpRgb` returns, not from `pure`. I plan to store the converted hue directly and pass it to `lerpRgb` as is, so both ends of the interpolation are written the same way as 24-bit RGB.

One assumption needs checking: this HSV helper probably returns a packed 0xRRGGBB value with the top byte zero. If it ever set high bits, dropping the mask would pass them into `lerpRgb`. I should confirm the helper's output and how `lerpRgb` treats bits above 24 before relying on this. A rendering test should show identical column colours across the width, including the width-of-1 case where `s` is 0 and the column is pure white.